The banner setup in AdvActivity looks up the ad unit ID from the config twice: once to decide whether to show a banner, and again when configuring the view. The lookup should happen once, so the check and the value actually used cannot drift apart.

Right now the banner block calls advItem.getAdUnitId(config) in the condition that gates the banner, together with application.isAdvertisingEnabled(). It then calls it again when passing the ID to adView.setAdUnitId. If that lookup is not a plain field read, it does redundant work. It could also, in principle, return a different value the second time, for example null after the check passed. I haven't confirmed whether getAdUnitId is pure, so the cheapest way to remove the doubt is to read it once.

I'll store the result in a local adUnitId right after building advItem. The condition and the setter will both use that local. The lookup now runs even when advertising is disabled. I'm assuming it is side-effect free, and that is worth a quick look. Behaviour otherwise stays the same: a config without the key still yields null and no banner. A test should show that a null ID means no AdView, and that a present ID is exactly what the view receives.